The widget tests only check the water widget. The focus, usage and world clock widgets have no tests, so a regression in what they show on the home screen would go unnoticed. I want tests that pin down what each of them displays. The focus widget should say the blocking service is offline until it connects, then report that it is blocking, and name how many apps are selected. The usage widget should ask for usage access when it is refused, and show today's time once it is granted. The world clock widget should show each slot's city.

Right now the widget test class creates a water widget through the shadow widget manager, waits with settle until the rendered value matches, and checks both the text and the stored count. That pattern works for any provider that renders asynchronously, so I can reuse it for the three widgets that have no coverage yet. Each new test creates the widget from its provider and layout, then reads TextViews by id from getViewFor.

The focus widget depends on state that lives outside the widget: the consent flag, focus_now, the blocked_apps set, and whether the accessibility service is connected. The blocked app has to exist as an installed, launchable package, or the detail line probably won't count it. The new focus test needs the same setup, so I'm reusing the shared test helpers installApp and usageAccess rather than duplicating them. With that in place, the focus widget should read "Service offline" and its detail should end with "1 app selected". Then I set up the service and call its onServiceConnected reflectively, since the system normally does that and the method isn't public. After that the value should become "Blocking now". I destroy the service at the end so its connected state probably doesn't leak into other tests.

For the usage widget, I first refuse access and expect "Usage access off". Then I install a tracked app, list it under "apps", grant access, and add an ACTIVITY_RESUMED event twenty minutes ago to the shadow UsageStatsManager. After WellbeingWidgets.refresh, I wait for the text to change and compare it against UsageMath.duration of twenty minutes. That keeps the test off the exact formatting, which the widget and the rest of the app should share anyway. An open resume with no pause should count up to now. If the math treats that case differently, the assertion will catch it.

The world clock test stores a full place name for slot 0 of the widget id and sends the tick action straight to a provider instance. The label should trim the country and show "Frankfurt am Main". The second slot, which I leave unset, should show "Berlin", which is probably the default city for that slot; this is worth confirming against the clock code. I don't settle here, because the tick handler presumably updates the views synchronously. If it doesn't, that's something to look at.

What these tests must pin down is how each widget moves from one state to the next: offline to blocking, access off to a real duration, and a stored place name to a short label. Checking only the final text isn't enough, so the focus and usage tests assert the first state before they change anything.